The search methods in WaifuViewModel take a parameter called `sor`, and the insert code uses throwaway names like `tmp` and `b`. These terse, unclear names make the code harder to read. The parameters and locals should have descriptive names, with no change in behaviour.

In WaifuViewModel, searchNameChanged and searchNameChangedH each take a `sor` string. They assign it to `sort` or `sortH` before setting the search string LiveData, because the string change triggers the query. The name `sor` says little. I am renaming it to `sortBy` in both methods. I keep the assignment order exactly as it is, since the comments rely on the sort being set first. In FragmentInsert.insert I am likewise renaming `tmp` to `stream` and `b` to `bytes`. I leave its read-by-available() logic alone, because this is purely a naming cleanup.

Kotlin allows named arguments, so I still need to check whether any caller passes `sor =` explicitly. Such a call would break at compile time. Positional calls are unaffected. A test could confirm that searchNameChanged still sets `sort` before `searchStringLiveData`, so the query sees the new sort.